The progress listener that updates the upload dialog is typed against unclear internal names: it implements an interface called `mb.g_2`, receives a bare `Object`, and casts it to `z_2.b_2` to read fields `b` and `this$0.n`. It cannot be attached to uploads through the public Firebase Storage API, and nobody can tell what it reads. Surrounding screens are moving to standard AndroidX and Firebase types, so this listener should accept an upload task snapshot directly. The percentage message shown to users must stay exactly as it is today.

Today `UploadProgressListener` implements `mb.g_2` through a method `a(Object obj)`. It holds a `ProgressDialog` and an int `kind`, and switches on `kind`. Every branch does the same thing: it casts `obj` to `z_2.b_2`, reads `b` as the progress and `this$0.n` as the size, and sets the message to "Progreso " plus `(int) (progress * 100.0d / size)` plus "%...". Branches 0 to 7 and the default are all identical apart from local variable names. Only the dialog and `kind` are stored.

The problem is that the types are unclear and untyped. The listener only works with whatever object is passed as `Object`, and a wrong argument fails with a cast exception at runtime. Callers such as `SignActivity` and `UploadClickListener` are now being moved to `FirebaseStorage`, `StorageReference` and `UploadTask`. For them to pass this listener to an upload's progress callback, it has to be an `OnProgressListener<UploadTask.TaskSnapshot>`. So I change the implemented interface to that type and rename the method to `onProgress(UploadTask.TaskSnapshot)`. The progress value then comes from `getBytesTransferred()` and the size from `getTotalByteCount()`. I am fairly confident these match the old `b` and `this$0.n`, because the existing comment works through an example with `b` = 512 and `n` = 2048.

The repeated branches suggest collapsing the switch into one statement, since every `kind` produces the same message. I am deliberately not doing that here. I want this to be a type migration only, with the per-kind structure kept so that any later divergence per screen still has its place. With the generic parameter the casts become plain assignments, but I keep the local names so the body reads the same as before. Keeping the old `Object` signature behind an adapter would keep the runtime cast and the unclear dependency, so I do not do that either.

The edge cases carry over unchanged because the arithmetic does not change. The `(int)` cast truncates, so 2047 of 2048 still shows 99%. A total byte count of 0 still makes the double division NaN or Infinity, and the cast turns those into 0 or `Integer.MAX_VALUE`. I am not fixing that in this step. I am only updating the comment wording to speak of bytes instead of the old field names, so it no longer refers to `b` and `n`. The message is hardcoded in Spanish rather than taken from string resources, and it stays exactly the same.

Other code has to move with this. The imports switch from `mb.z_2` to `OnProgressListener` and `UploadTask`. Every place that constructs this listener and registers it on an upload needs to register it on a real `UploadTask`. That is probably `SignActivity`, `UploadClickListener` and the other activities that share it, and their upload code is being converted at the same time. I still need to check each call site compiles against the new generic type, and that nothing else calls the old `a` method.

A test should pin down the message for a mocked `UploadTask.TaskSnapshot`. For example, 512 of 2048 bytes should give "Progreso 25%..." and 2047 of 2048 should give 99%. It should check this for several `kind` values, including one that falls to `default`. It would also be worth recording the current result for a total of 0, so any later change to that behaviour is made on purpose.